The profile-guide callback class that dispatches one-argument callbacks by `kind` no longer builds. Several branches construct event types that exist nowhere in the project: `SelectGender`, `SelectMbti`, `FreshNewsIndexEvent`, `FreshNewsItemEvent`, `GroupItemEvent`, `StarDreamDetailItemEvent`, and the `events.*` classes. The upper kinds and the fallback call into ktor client internals that the app has no reason to reach. I want this class to compile against the app's real screen events and keep dispatching the kinds the UI actually uses. Anything the app never constructs should stop being part of it.

`ChatMessageActions.invoke` switches on `kind` and wraps the incoming value in an event before calling `callback`. The payload types line up with real screen events. Kind 1 wraps a `UserGender` and kind 2 wraps an MBTI `String`. Kind 7 takes an `Int` for a fresh-news item, kind 8 a `Long` feed id, and kind 9 a group item. The wrappers it names are the problem. `SelectGender`, `SelectMbti`, `FreshNewsIndexEvent`, `FreshNewsItemEvent` and `GroupItemEvent(GroupItem)` do not match what the guide, fresh-news and group screens define. The `SendMessage` import points at an `events` package instead of `com.calnonia.yuliyuli.ui.chat`.

The fix for those branches is to point them at the events the screens really handle. Kind 1 becomes `GenderSelected` and kind 2 becomes `MbtiChanged`, both in the guide package. Kind 7 becomes `ToggleFreshMomentLike` and kind 8 becomes `NavigateToFeedDetail`, both with the same `Int` and `Long` casts. Kind 9 becomes `RemoveInviteFriend(InviteUserItem)`. That changes the value cast for kind 9 from `GroupItem` to `InviteUserItem`, so whoever builds a kind-9 instance has to be passing invite items. I still need to confirm that at the call sites. Kind 0 keeps passing the raw gender, and I'll update its comment to name `GenderSelected`. Kind 10 stays on `ToggleFriend`.

Kinds 3, 4, 5 and 11 are a different case. `ScrollToGender`, `Confirm`, `ToggleEditMessage` and `StarDreamDetailItemEvent` exist nowhere, and as far as I can tell nothing in the built tree constructs those kinds. I could invent stub event classes to make them compile, but that adds types no screen reduces. I'd rather move those branches out of the build, kept intact beside this class so they are easy to restore.

Kinds 15 through 18, and the `else` that goes to `CodecsKt.a`, hand `callback` and `value` to ktor's monitoring, SSE, websocket and codec helpers and return their result. Those belong to the ktor library and are not app callbacks. ktor carries its own copies, so this class shouldn't reference them at all. They move out of the build alongside the dead kinds, and the `else` becomes plain `Unit`. That also removes all the ktor imports here.

One behavioural edge needs care. Before, any unknown kind above 18 went into ktor with a cast to `kotlinx.io.a_2`, which would probably throw for most values. Now kinds 3–5, 11, 15–18 and anything unlisted silently return `Unit` without touching `callback`. Silence is acceptable only if no live code creates those kinds, so I should grep the constructors of `ChatMessageActions` for those numbers before settling it. Kinds 13 and 14 still use `callback?.` with a coil `AsyncImagePainter.State.Error`, so a null callback there stays a no-op, while the `!!` branches still fail on a null callback.

Other files move in step: a shared `androidx.room` lambda holder drops its unused kinds the same way. Tests should pin down a few things:
- Kind 0 hands the bare `UserGender` to the callback, while kind 1 wraps it in `GenderSelected`.
- Kind 2 produces `MbtiChanged`, kind 7 `ToggleFreshMomentLike` and kind 8 `NavigateToFeedDetail`, each carrying the same value.
- Kind 9 requires an `InviteUserItem`.
- Every branch returns `Unit`.
- An unlisted kind returns `Unit` and never invokes the callback.